The scan helper opens its shared preferences with a bare literal 0 as the mode, in both the read and the write path. A reader has to know that 0 means private. The mode should be stated by its named meaning so the intent is obvious. Stored values and behaviour must stay exactly as they are.

Both the boolean lookup and setBoolean fetch the APP_SCAN_SHAREP preferences through LauncherApplicationAgent's application context and pass 0 as the mode. That value is the private mode, so nothing is broken. The problem is readability: a bare 0 tells the reader nothing, and the two call sites could drift apart if someone edits one and misreads the other. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. This changes only how the intent is written. It fits the related cleanup in ScanApp, where the literal "30001001" gives way to MetaInfo.getAPPID().

Behaviour should not move at all. The same file name is opened in the same mode. Unwritten keys still default to true, so IS_FIRST stays true until setBoolean stores false. The write still goes through commit, so it finishes synchronously before the method returns. The PatchProxy guard stays untouched. The only thing a test could usefully check is a round trip: a key reads true before any write and reads back false after setBoolean stores false.